ExpiryWorker's expiry scheduling only accepts the DateProvider from the `data` package. Code working through the Virtuoso bridge holds an ExtendedAssetManager instead, and it should be able to schedule and reschedule expiry checks with that object directly, without carrying a separate `data.DateProvider` just for this worker. The expiry windows and the replace-versus-append behaviour of scheduling should stay exactly as they are today.

Today three static methods in ExpiryWorker take a `data.DateProvider`: `nextStartWindow`, `scheduleNextExpiry` and the public entry point `scheduleExpiryWork`. `scheduleExpiryWork` calls `scheduleNextExpiry` with replace=true and lastExpiryAcrossTasks=false, so an outside request supersedes the pending run. The provider is threaded down into the window calculation, which pages through the content resolver in batches of 250 looking for the earliest start window. The only thing tying this worker to the `data` package is that parameter type. I will switch the type to `app.virtuoso.bridge.ExtendedAssetManager` in all three signatures and in the import. I will keep the parameter name `dateProvider` so the method bodies stay as they are. Adding an adapter or an overload would leave two ways into the same scheduling path, and that seems worse than one signature.

Before relying on this, I still need to confirm that ExtendedAssetManager exposes whatever time methods the bodies call on `dateProvider`, with the same meaning. I also need to check whether any other method in the file, such as the earliest end window search, still names DateProvider. Every caller of `scheduleExpiryWork`, and the worker's own follow-up scheduling, which appends rather than going through it, has to pass the new type, and other affected files need a look too. A test should feed a controlled clock through ExtendedAssetManager and pin down that the computed next start window and the scheduled delay match the old results. It should also check that `scheduleExpiryWork` still replaces pending work and that a null context still returns early.